TorchAbility still reaches the torch controller through a Java-style static getter, `TorchController.getInstance()`. The controller is now accessed from Kotlin as an `instance` property, so these call sites need updating. Turning the torch on, turning it off, and switching it off during lifecycle cleanup must behave exactly as before, with only the way the controller is reached changing.

Today TorchAbility uses `TorchController.getInstance().setTorchEnabled(...)` in three places. The open handler passes the container's application context with true. The close handler passes the same context with false. The lifecycle cleanup path passes false when `isOpen` is set, using the host activity's application context or falling back to `WebContainer.getApplication()`. The controller is probably being moved to Kotlin, or at least now exposes its singleton as an `instance` property. Related code is being moved the same way: `WebContainerBridge.getHost()` is becoming a `host` property, and `JsCallbackResponder` is gaining `callback*` helpers. So I need idiomatic property access here rather than a getter call.

I will only swap `getInstance()` for `instance`. The arguments, the application-context choice (which keeps the controller from holding the activity), the null fallback, and the `isOpen` bookkeeping all stay the same. I could keep a Java-facing static getter for compatibility, but the other call sites are being migrated too, so that seems unnecessary here. I still need to check for any remaining Java callers of `getInstance()`. A test should confirm that open and close still toggle the torch, and that cleanup turns the torch off only when it was left open, including when the host activity is null.